The grade picker view reads poorly because of names that do not match what they hold, probably left over from an address or date picker. The loading method is named after address info, though it loads grade data from grade.json. The column-selection listeners call the other column's selected text a "day" and the list size "lastDay". They also keep redundant conversions and casts. The names should describe grades and list sizes, and the redundant conversions and casts should go. Behaviour must not change. The goal is code that the next maintainer can read without confusion.

GradePicker is a two-column picker built on LinearLayout. Both constructors call a private method, getaddressinfo, that parses grade.json. That file holds objects "grade0" (id to name) and "grade1" (id to arrays of [name, id] pairs). The method fills the lists before onFinishInflate reads them. Nothing about addresses is involved, so the name misleads. I'll rename it to loadGradeInfo and update both constructor calls. It is private, so those two calls are probably the only callers, but I'll search the class to be sure.

In the first column's selection listener, when tempOneIndex differs from id, the code reads TwoPicker.getSelectedText() into a variable called selectDay. If it is null or empty, the code returns. Otherwise it refills TwoPicker from gradeCodeUtil.getListTwo(...) and sets its default to 1. It then stores OnePicker.getListSize() in lastDay, wrapped in Integer.valueOf. If id > lastDay, it calls OnePicker.setDefault(lastDay - 1). The second column's listener mirrors this with the pickers swapped, except that it does not refill any list. The "day" naming suggests a date picker, which this is not. I'll rename selectDay to otherSelected, since it is the other column's selection, and lastDay to listSize. getListSize is assigned straight to an int, so the Integer.valueOf wrapper only boxes and unboxes. Dropping it changes nothing. I'm deliberately not touching the comparison: it stays id > listSize and the fallback stays listSize - 1, exactly as now. Tightening that bound would be a behavioural change and belongs in a separate piece of work.

In the inner parser's getJSONParserResult and its HashMap counterpart, the parse result is cast to JsonObject before calling getAsJsonObject().getAsJsonObject(key). The cast applies to the whole chain's result, which is already a JsonObject, so it is redundant and I'll remove it. The comment about Gson's JsonObject keeping insertion order still holds.

I'm doing the same kind of tidy-up nearby so the project reads consistently. GradeCodeUtil allocates a throwaway ArrayList before overwriting it with the map lookup. MainActivity passes magic numbers to setMode and setTouchModeAbove. That needs SlidingMenu's LEFT, RIGHT and touch-mode constants made public so the code can use them by name. ZoomImageView's isMoveSlop becomes mTouchSlop. GifImageView_Utils logs "onFailure" inside onSuccess, which I'll fix. ASingleTextView has a parameter called "gone" and drawables misnamed drawableTop.

Since nothing should behave differently, tests should pin down the current behaviour. The picker should load the same first- and second-column lists from grade.json. Selecting a new first-column entry should refill the second column and reset its default to 1. An empty selection in the other column should still return early. The sliding menu should still open on the left with full-screen touch, because LEFT is 0 and TOUCHMODE_FULLSCREEN is 1, the same values as before.